The joke screens pull the same small helpers (MD5 signing, count formatting, density conversion, collection checks, keyboard hiding, toasts) from several different copies spread across shared, lib and app packages. Each screen imports its own copy, so they can drift apart, and the request signatures for like, collect, comment and login depend on identical hashing. We want every joke screen, plus the account session, to use one agreed set of helpers. Signatures and displayed counts must come out exactly as they do today.

Right now JokeAdapter imports DensityUtils, CollectionUtil, CountFormatter and Md5Util from shared packages. postLike and postCollect build their request signature with Md5Util.md5 over uid, a millisecond timestamp string and a fixed suffix, and send that same ts string with the request. The other joke screens and AccountSession do the same thing with Md5Util classes from other packages: lib.app.base.util, app.browser.base.util and app.browser.context.crypto. Several copies of one helper is the actual problem. I want a single home for each helper: MD5Utils.str from com.zalnenor.utils for hashing, CountFormatter under app.context.format, DensityUtils under app.context.util, CollectionUtil and InputMethodUtils under app.browser.base.util, and blankj's ToastUtils for toasts.

The biggest risk is the signature. The server recomputes it, so MD5Utils.str has to give exactly the same string as the old md5 for the same input. That means the same case, the same hex length and leading zeros kept. I still need to check this. The call-site change itself is mechanical and keeps the uid + ts + suffix order, with ts taken once and reused. CountFormatter is a new class, and its rules have to match what the old copies showed. Full numbers go up to 9999. From 10000 the count shows in "w" units with one decimal rounded down, and a trailing ".0" is dropped. I should compare it against each old copy. The renamed calls, hideSoftInput in place of hideKeyboard and showShort in place of show, need the same kind of check for behaviour.

After that, every other file that imports the old helper packages needs moving too, and the old copies can go once nothing references them. Tests should pin MD5Utils.str against known outputs of the old md5, including a hash with a leading zero nibble. They should also pin CountFormatter at 9999, 10000, 12345 and 30000.